The video player screen is out of step with the rest of the app. Other screens now use the shared base activity and model package, but this player still relies on the old base class and its hooks. It builds its playlist from a list that is probably not the video-only list, so auto-advance may not step through videos in the right order. On newer Android versions the scroll gesture callback can receive no start event, and the player must not crash then. It should build, behave like the other screens on back and exit, and play through the right videos.

Right now ExoPlayerActivity extends the old base.BaseActivity and leans on its API. It overrides onExitRequested to finish, calls onBackButtonPressed from the back button, logs the screen through logScreenView before super.onCreate, and hands getActivityContext() to ExoPlayerHolder. Its PhotoModel comes from the ela.models package. The sibling screens, PhotoViewerActivity, PrivacyPolicyActivity and PremiumActivity, are all moving to app.ui.BaseActivity. Their back handling now goes through loadScreenContent and handleBackPress, and they log through setScreenInfo. This player has to follow the same contract or it no longer compiles against the shared base.

So I switch the import to app.ui.BaseActivity and PhotoModel to app.model. I map each hook one to one. The back button calls handleBackPress, and loadScreenContent keeps doing exactly what onExitRequested did, which is finish(). setScreenInfo takes the same two strings, "video_player" and "ExoPlayerActivity", and it stays before super.onCreate, as in PrivacyPolicyActivity. For the holder I pass the base's activity reference rather than keeping a getActivityContext() shim. I could add small adapter methods on the new base with the old names, but that keeps two vocabularies alive across every screen, and the other activities already dropped the old names.

The playlist comes from MediaLoaderActivity's companion. The comment says its order decides what auto-advance plays next. Reading mediaList is probably wrong for a video player, because it may hold photos too or simply not be the list the loader fills for videos. I'll read videoList instead. The cast to ArrayList<PhotoModel> stays. I still need to look at whether videoList really is an ArrayList at runtime, since a plain List would make the cast throw. I also keep the rest of the setup as it is: the indexOfFirst lookup by videoId, and the fall back to the first video when the id is missing.

The gesture callbacks matter most here. Newer platform signatures declare the first MotionEvent of onScroll and onFling as nullable, and in practice it can arrive as null. With a non-null Kotlin parameter that either fails to override or blows up at the call boundary. I make the first parameter MotionEvent? in both. onFling just returns false, so it needs nothing more. In onScroll, the start event gives the point where the drag began, and the brightness and volume math needs it. Once the opening try block is done, I return false when event is null.

One subtlety is that scrollDistance += v1 and the playerBinding lookup run before that guard. A scroll with a null start still adds to the distance. I'm leaving that ordering as is. The scroll distance doesn't come from the start event, and I only want to skip the part that reads it. I should still check whether that accumulated distance can tip a later gesture.

Because the base contract changes, every screen on the old base has to move at the same time. Some already have, VideoCleanActivity's helper imports are changing as well, and others may remain. A test should pin down three things. First, calling onScroll with a null first event returns false without throwing. Second, the back button and loadScreenContent both finish the activity. Third, launching with a videoId picks the matching index in MediaLoaderActivity.videoList and falls back to the first entry when the id is absent.